The game menu and the saves screen each work out on their own where a save slot's screenshot lives and how to load it. The two copies can drift apart. I want one shared way to get a slot's thumbnail, so that both screens always show the same image for a slot.

Today GameMenuContent fills its thumbnails array the first time it sees ComposerConstants.EMPTY. For each of slots 0 through 9 it builds saves/save{slot}.png under appStorage.rootDir. It decodes that file with BitmapFactory if it is a file and leaves null if not. SavesContent repeats the same path building and decode in its list loop. If someone changes the file naming or the decode options in one screen, the other one breaks without anyone noticing.

I'm putting a public static screenshot(root, slot) on SavesContent, since that is the screen that owns saves, and having both loops call it. I'm not adding a new utility class. A missing or non-regular file still yields null, so the menu's behavior for empty slots does not change. The only cleanup here is dropping the File and BitmapFactory imports from GameMenuContent. A test should check three things: null for a missing slot file, a bitmap for an existing save{slot}.png, and that both screens agree for the same root.